When a saved search filter exists and the marker search filter drawer is opened, the server-selected team members, statuses and tags are added to the search filters every time the list is built. If the list is built more than once, the same entry gets added again. Deselecting it, for example unticking "Sold" from a saved Qualified+Sold filter, then does not take it out of the search. Tapping an entry should reliably toggle it.

While building the team, status and tag rows, the fragment checks each entry's "Selected" flag from the server. For every selected one, it calls add(id) on the activity's getTeamFilters(), getStatusFilters() or getTagFilters(), then shows the green check. The comment already admits that building the list again adds the ids again. Those collections probably accept duplicates, so a rebuild leaves two copies of a saved choice. When the user taps it off, probably only one copy is removed. The search still sends it, and the result keeps "Sold" even though the check is gone.

The smallest fix is to add an id only when the collection does not already contain it, in all three places. I won't clear the collections before each rebuild, because that would wipe choices the user has toggled since. I'm also not changing the collection type, because that touches the activity and every caller. I'll rewrite the comment so it says a rebuild skips ids already present. A test should save a Qualified+Sold status filter, open the drawer, untick Sold and tick Not Home, then search. It should expect "Status: Qualified Not Home", find the Not Home marker, and confirm that the Sold one is gone.